When the match number field is left blank and a score is submitted, the upload writes over the entire "u17" node and wipes every stored match record. An empty match number should be refused, and the user should be asked to enter it.

Right now the submit handler trims the text fields and shows the "Match Score Uploaded Successfully" toast. It then gets the "u17" reference and calls databaseRef.child(matchNumber).setValue(matchItem). When matchNumber is an empty string, the write probably lands on "u17" itself. The existing comment already says so. A single matchItem then replaces every match record. The fix is to check matchNumber.isEmpty() right after trimming and return early with a toast asking for the match number. The check has to come before the success toast, so the user doesn't see a false success.

The trim matters, because a number made only of spaces becomes empty and is caught too. I'm leaving the other fields unvalidated. Re-submitting an existing number still overwrites that one match, which is intended. A test should confirm that an empty or blank number never calls setValue and that a normal number still writes under its own child key.